The fragments are out of step with the shared fragment base class, which is now the new BaseFragment. The search fragments still use the old hook names and state fields. They need to move to the base class's lifecycle names so that loading on first visibility, the page-stat end when a fragment hides, and view inflation work through the base class again.

AllSearchFragment still overrides loadDataIfReady and bindListeners. Its guards read userVisible, viewReady and statStarted, and it assigns contentView. The new BaseFragment declares the abstract methods inflateContentView, initViews and lazyLoad, and the fields rootView, isVisible, isPrepared and wasVisible. It calls initViews from onViewCreated and lazyLoad from onVisible. As written, the old overrides are never called, so nothing would load. Assigning contentView also leaves rootView null, so onCreateView would return no view.

I am renaming rather than adding adapter methods in the base class, because other fragments are getting the same renames. In AllSearchFragment, initViews sets isPrepared and then calls lazyLoad, so whichever comes last, view setup or becoming visible, triggers presenter.loadSearchData. There is one edge to keep straight. updateVisibility calls onInvisible before it clears wasVisible, so the check on wasVisible in onInvisible only calls g.d() after a visible spell. Unlike DtkSearchFragment, this fragment has no dataLoaded guard, so it reloads each time it becomes visible. A test should check that loading happens only when the view is both visible and prepared, and that g.d() fires only after a real visible-to-hidden change.